The machine translation screen's speaker-icon code still uses the old binding class and the old speakerIcon field. The binding is moving to the databinding package, with field names that follow the layout ids. This file needs to follow so the project compiles and the icon keeps toggling.

Right now this Runnable takes the MachineTranslationActivity from task.target, which must be a MachineTranslationTask. It casts the activity's binding to MachineTranslationBinding from app.binding. In case 0 it sets speakerIcon to ai_ic_speaker, and in any other case to ai_ic_speaker_selected. The binding class now lives in the databinding package. Its fields are named after the ids in activity_machine_translation, and the view this code wants is iv_play, exposed as ivPlay. The old import and the old field name will no longer resolve.

The fix is to change the import to databinding.MachineTranslationBinding and use ivPlay in both branches. The drawables and the case logic stay as they are. Other users of this binding get the same treatment: they switch to tvOutput and etInputText, and DisplayUtils moves to app.display. Any caller still importing app.binding.MachineTranslationBinding probably needs a look too. A test should check that kind 0 sets the plain speaker drawable on ivPlay and that any other value sets the selected one.